Several list and detail screens, including this timeline detail screen, hook into the SmartRefreshLayout pull-to-refresh and load-more callbacks through interfaces and methods with unclear names (b_2, d, a_, b). Nobody can tell which callback does which without reading comments, and the code does not match the library's documented listener API. The screens should implement the library's named OnRefreshListener and OnLoadMoreListener types with readable callback names. Refresh, load-more and offline behaviour must stay exactly as it is.

Right now the activity implements b_2 and d from the refresh library's d package. It overrides a_(RefreshLayout) for pull-to-refresh and b(RefreshLayout) for load more. The Chinese comments above them (下拉刷新, 加载更多) and the English comments inside them say which is which. Offline, a_ ends the refresh indicator and shows an error view whose retry button starts the refresh again; otherwise it resets paging to page 1 and reloads. Offline, b only ends the loading indicator and shows no error view. That logic is fine. The problem is the names, and the same pattern repeats across other screens. Some of them also take a parameter of a type called l instead of RefreshLayout.

I will use the library's listener.OnRefreshListener and listener.OnLoadMoreListener and override onRefresh and onLoadMore. Wrapping the unclear interfaces in small adapters or anonymous listeners would keep the odd types alive and add indirection. Implementing the proper interfaces directly keeps the method bodies untouched.

Every direct caller of the old method names has to be renamed too. At least one vacate screen calls a_(mRefreshLayout) after its permission grant. I still need to search this activity and the other screens for direct calls to a_ or b. I also need to confirm that the setOnRefreshListener and setOnLoadMoreListener registrations accept these interface types. A check should show that a pull gives the same online and offline behaviour as before, and that load more offline only ends the indicator.